The comparator's error-report branch casts to a class with an unclear one-letter name and reads an unclear field, while spelling out the timestamp ordering inline. The error-report type should be readable and own its ordering (untimestamped first, then newest first), so every sort agrees.

For key 1, ModelComparator casts both arguments to com.facebook.internal.instrument.errorreport.a and reads a nullable timestamp field c. If the first timestamp is null it returns -1. Otherwise a null second timestamp gives 1, and two present timestamps compare in reverse, so newer reports come first. The names tell a reader nothing, and the ordering rule lives in the comparator, not on the report type. Anywhere else that sorts these reports would have to repeat it.

I plan to give the report class a meaningful name, have it implement Comparable with this same rule, and make the comparator delegate to t1.compareTo(t2). That beats keeping the logic here under renamed fields. Every reference to the old class name and to field c in other files needs updating, and I still have to check where those are. A test should pin the ordering: a report without a timestamp sorts before one with a timestamp, and the newer of two timestamped reports sorts first. It should also record what happens when both timestamps are null.